The buildBay overload that defaults subType to 0 takes a Serializable parameter named isBridge, yet its doc says that value becomes the factory's module type. The boolean-sounding name misleads callers about what to pass. The name and doc should clearly describe a module type.

This buildBay overload takes hubInfo, slot, subSlot, bayIndex, a Serializable called isBridge, then network, modType, point and the rest. It forwards everything to the fuller overload, inserting 0 as the subType after that Serializable argument. Its doc comment already says the value is used as the factory's module type. So the name isBridge is simply wrong. It suggests a flag, while the value is actually an arbitrary Serializable module type, and it sits just ahead of network and an int modType, which makes it more confusing.

I'll rename the parameter to moduleType and update both the doc comment and the forwarding call to match. The name is a Java parameter, so callers pass by position and nothing else needs to change; behaviour stays identical. I'm not touching the other overload's signature here. Whether its parameter names are also misleading still needs a look. No new test is needed, since nothing observable changes, but existing buildBay tests should still pass.